Users can define their own CSI references, but the list of references can only be read in at start-up from the csindicators file in the profile. Nothing in the program can add a new reference or delete one and have that change kept. Anything a user adds during a session is lost when the program closes. A removed reference comes back the next time the file is loaded.

Adding or removing a user-defined reference should take effect immediately and survive a restart. Built-in references such as None, DSS or TSP must never be deleted. A failure to write the file must not crash the program.

Today `CsiReferenceTypes` holds an observable `all` list. It contains NONE, NOT_APPLICABLE, the built-ins and whatever user entries were read in, and it is filled with `all.setAll(result)`. There is no entry point that changes this list at runtime and writes it back, so user references can only be created by editing the profile file by hand. I want two small static operations on the class: one to add a calibration and one to remove it. Each saves the user part of the list to `ProfilePaths.csIndicatorsPath()`.

The class already separates user entries from built-ins by id, using `FIRST_USER_ID`. I use that same test both for what may be removed and for what gets saved, so NONE, DSS, TSP and Real CSI are never written to the file and can never be deleted. An alternative would be a separate list of user calibrations. That would duplicate state and could drift from what the UI observes, so I filter `all` at save time instead. I collect the entries into a `LinkedHashSet`, which keeps the display order and drops duplicates. Add does nothing if the calibration is already in `all`, so repeated adds neither duplicate entries nor rewrite the file. Remove saves only when the id is in the user range and the element was actually present.

For writing, I open the path with `Files.newOutputStream`, wrap it in an `XmlWriter`, and hand the set to `ReferenceCsiSerializer.writeCsis`. I still need to check whether the serializer already offers a write counterpart to its reader, and whether it starts the document itself. Any exception is logged with `Log.logWithCause` and not rethrown. The in-memory list stays updated even if the file could not be written. While here, I also name the NONE id as `NONE_ID` and define NOT_APPLICABLE relative to it. The rule that ids below NONE mean "no reference peak" is then stated once. The numeric values stay 0 and -1.

A test should point the profile at a temp directory, then add a user calibration and reload. It should check that the calibration comes back with the same name and values, and that the built-ins are not written to the file. It should check that removing a built-in leaves it in the list. Finally, it should check that adding the same calibration twice keeps a single entry.